A new user who has not logged in can open the FAQ page from the Login screen, and that page contains in-app links to store items, the item list, a postcard detail and home. Following one of these should just bring the user back to Login. Today the screen the link opens carries on with its own setup in onCreate even though it is already being sent away. That setup can start other screens or read data a logged-out user does not have. Each such link should land cleanly on Login.

The screens these links resolve to, such as StoreItemDetailActivity, StoreItemListActivity and WebViewActivity, extend BaseViewerActivity. Going by the situation, the base class's onCreate probably redirects a visitor who is not logged in to Login, or otherwise to Home, and calls finish(). Control then returns to the subclass, which keeps going: it parses the deep link, runs checkIntent (which may start the category picker), and reads the title extra. A finishing activity should not do any of that. Its work can start a second activity on top of the Login redirect, or touch state that assumes a session.

The simplest guard goes right after super.onCreate in each subclass: if isFinishing, return. The base class cannot stop a subclass's onCreate from running, and restructuring every viewer into a template-method hook would touch more code than the bug warrants. A one-line early return with a comment pointing at BaseViewerActivity keeps the intent clear. Android will not call onStart or onResume on an activity that finishes inside onCreate, so nothing later needs guarding. Other BaseViewerActivity subclasses reachable by links probably need the same line, and that still needs a look.

The test should go through the real path rather than building activities by hand. It launches LoginActivity as a new user, clicks tv_faq, and waits for the WebViewModalFragment. Then it feeds each link (itemdetail?cd=2001, itemlist, postcarddetail?cd=31 and viewHome, all with the pocketalice scheme) to the modal WebView's client. It resolves the started intent to its activity class and drives only create(). The test pins down two facts per link: the screen is finishing, and the next activity it starts is LoginActivity rather than a picker or anything else.